Party-room calls are reached through the rank API accessor today, even though they have nothing to do with rankings. Examples are deleting a recommended song from a room, adding songs, creating rooms, and mic queues. Callers should reach them through an accessor named for party rooms, so the code reads honestly and rank concerns stay separate.

In RecommendSongAdapter, a long press on any row other than row 0 opens a confirmation dialog. Confirming dismisses it and calls ApiServices.rankApi().delRcmdSongToRoom(listType, song.getSongid()). On completion a toast appears and the item is removed. The behaviour is fine. The problem is that the accessor's name ties room-song management to ranking. The same misnaming shows up at many call sites: AddSongAdapter, the create, setting, buy and password activities, the mic list, online users, share URLs, and BaseRoomMainActivity.joinMic.

The plan is to switch every such caller to ApiServices.partyRoomApi() in one sweep. That beats leaving a mix that points two names at the same endpoints. The class comments that mention rankApi get updated too. The accessor and its service interface need to exist with these method names. Whether rankApi should keep any of these methods needs a look. The instrumentation test that calls joinRoom moves over as well. Tests should confirm that deleting a song still completes, toasts, and removes the row.